Adapters and view binders pass raw numbers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be written with the named View constants, and the explanatory comments should be trimmed to match.

In PreferenceListAdapter's bind method, the divider visibility is set to 4 when position equals getItemCount() + (-1), and to 0 otherwise. A comment translates 4 as INVISIBLE and 0 as VISIBLE. The same pattern appears in other binders, including ClubInviteBand, LogEntryAdapter, UserRelationAdapter and VintageComparisonHelper. The numbers are correct, but each reader has to decode them. I'm replacing them with View.INVISIBLE and View.VISIBLE. These compile to the same values, so behaviour is identical.

I'm keeping INVISIBLE rather than switching the last row to GONE, because the comment says the row keeps its space. I'm also leaving the last-row condition untouched, so with 3 items only position 2 hides its divider. The comment stays, minus the numeric glosses. The View import probably needs checking. A test should bind each position and assert that the last row is INVISIBLE and the earlier rows are VISIBLE.